Three problems in the SageMaker helper code need fixing.

First, SageMaker clients created to list endpoints or describe a single endpoint are never released. Each call can leave connections and threads open.

Second, the cached list of SageMaker regions is briefly set to an empty list while it is being filled. A concurrent caller can see and return that empty list.

Third, the check that compares the models recorded at version creation with the endpoint's current models only notices models that were removed. It misses models that were added.

All three should be fixed so that clients are released, callers never see a partial region list, and a model change in either direction is reported.

When listing endpoints, the code logs in through checkAndLoginSageMaker_NT and passes the resulting AmazonSageMaker to listSageMakerEndpoints_NT. It never shuts that client down. The endpoint-info method that builds an ErrorEndpointInfo has the same leak for its asm client. I'll wrap the list call in try/finally and call amazonSageMaker.shutdown() in the finally block. In the describe method, I'll add a finally to the existing try/catch that calls asm.shutdown(). The finally has to run even when the catch returns early with the error message, and it does. Login failures still happen before the try, so a client that was never created is never shut down.

In getSageMakerRegions_NT, the static field sageMakerRegions is first assigned a new ArrayList and only later replaced with the stream result. A second thread arriving in between fails the null check and returns the empty list. The fix is to build the result in a local variable and assign the field once, at the end. Two threads may still both compute the list. That is harmless, because the result is deterministic, apart from whatever getDefaultConfiguredRegion_NT returns. Full synchronization or a holder class would also work, but a single publish is the smallest change. Whether the field needs to be volatile for safe publication is probably worth a separate look.

For the model comparison, Sets.difference(a, b) only returns elements of a that are not in b. A model added to the endpoint after the version was created therefore goes unnoticed. Sets.symmetricDifference catches both directions. The existing message already prints both sorted lists, so it stays accurate without changes.

The other copy of SageMakerUtils, built on the v2 SageMakerClient, needs the same three fixes. There I can use try-with-resources on the client, since it is closeable.

Tests should cover three cases:
- A version whose current endpoint has one more model than recorded now reports a difference.
- Both the list and describe paths close the client, including when a SageMaker error is converted into an ErrorEndpointInfo.
- The region list is never observed empty.